On the registration info screen, the ID-type radio group shows 身分證 checked by default. If the user never touches it, no ID type code is sent with the registration. The phone row also stays empty instead of showing the number passed in from the previous step. Both should be correct even when the user leaves the defaults alone.

Right now onCreate creates an empty MemberInfo1Data before initListener(), and the ID-type code is written only inside the radio group's change listener. That listener fires only when the checked button changes, so a user who accepts the layout's default 身分證 leaves iDCType unset. The phone number is also never put into the object or bound to the layout, so the binding has nothing to show in tv_phone.

I could call check() programmatically after the listener is attached so it fires. Seeding the model directly is simpler and does not depend on listener order. So I create the object with iDCType "0" and cellPhone read from the intent extra keyed by R.string.act, then assign it to mBinding.data. I also update the listener comment so it no longer says codes are set only when the user checks a button. The test should wait until tv_phone shows the phone number. It should then fill in only the name and gender, confirm, and assert that the member info fetched afterwards has IDCType "0".